The web view activity's code paths for runtime permissions, notification channels and reading photo orientation from a stream rely on small static helpers that do not exist yet, so the module fails to build. Those helpers are needed so the camera/upload and notification features work on newer Android versions while older devices stay unaffected by the newer platform calls.

Right now WebviewActivity itself compiles, but other code probably calls a helper holder alongside it that is missing. It expects static methods that forward requestPermissions and checkSelfPermission to the activity, construct a NotificationChannel from an id, name and importance, and build an android.media.ExifInterface from an InputStream, plus two no-op entry points whose purpose is unclear. I plan to add a top-level Kotlin object right after the activity class, with each method marked @JvmStatic so the call sites can invoke them as plain static methods. That means the file needs imports for NotificationChannel, ExifInterface and InputStream. The stream-based ExifInterface constructor can throw IOException, so I mark that helper @Throws to keep the checked exception visible to Java-style callers.

I could rewrite the call sites to use ActivityCompat, ContextCompat and the androidx ExifInterface instead. But those call sites already expect these exact names and signatures, and swapping the libraries would change more than the build failure calls for. Each helper except the two no-ops isolates one newer platform call: runtime permissions, notification channels and stream-based EXIF reading. So the callers must still guard them with Build.VERSION checks, and I should confirm they do. A test should check that the permission helpers forward their arguments and return values unchanged, that the channel keeps its id, name and importance, and that an unreadable stream passes its IOException up to the caller.